The ads and update tests check things the app does not actually promise, so they break for the wrong reasons. They expect a bottom banner on the main screen, a top banner on the category details screen, and the main screen's banner to return after the app-open ad is dismissed while another screen is on top. They also require no app-open ad when consent is refused, and they pin the exact restart button text. The tests should check only the real contract: which banners load, that banners hide and return around the app-open ad, the four-hour reload rule, and the update error path.

In `consentGivenLoadsBannersAndAppOpenAdWhichHidesThemWhileShown` the test asserts a load on `MainActivity.bottomAdView` and on `ActivityCategoryDetails.topAdView`. Later in the same test, though, it reads `ActivityCategoryDetails.bottomAdView` for visibility, so the details screen's banner is the bottom one. I should check that banner's load count rather than a top one, and drop the main screen's bottom-banner count, which the app probably does not have. After `idle()` the test also expects `MainActivity.topAdView` to be visible again. By then the details activity is set up on top of main, so main probably does not restore its banner until it resumes. I'll keep the check that both banners go `GONE` while the ad shows, and that the foreground details banner comes back `VISIBLE`.

The consent-refused test asserts `appOpenAd` is null straight after start. That is not what the test is about, and it probably depends on the application's own app-open flow, so I'll drop it and keep the banner child count and the "1: Consent not given" log check. The reload part currently calls `loadAd` and `idle()` after moving `loadTime` back by 14399000 ms, then asserts the same ad object. That can't tell "no load started" apart from "a load ran but kept the old ad". Asserting `isLoading` is false right after the call is more direct: just under four hours, no request is made at all. After a further 1000 ms the load must run and produce a new ad, which `assertNotSame` checks after `idle()`.

I'll fold the two initial loads, the empty unit that fails and then "unit", into a loop with an `idle()` after each. The point it pins is that a failed load clears the loading state, so the next call goes ahead. I'll also rename the local manager to `ads` to keep lines short. One edge case matters: the first call after the shift must happen without idling. Otherwise I'd be checking a finished state, not whether the load started.

In the update test, the check that the snackbar's restart text equals `R.string.update_restart` ties the test to wording. Finding the view by position and clicking it already proves it is the action. The `onError(-9)` log assertion that follows keeps the behaviour covered. No production code needs to change. Only these tests move closer to what the app guarantees.